The Moshi JSON adapters build their toString() text through helpers on app.ui5.EventParams, a UI-side class, so the serialization code depends on an unrelated UI module. The adapters should produce their adapter name on their own, dropping that import, without changing the returned string.

Right now ApiPrecisionSettingsJsonAdapter.toString() calls EventParams.formatWith(42, "GeneratedJsonAdapter(ApiPrecisionSettings)"). Sibling adapters do the same thing under other helper names, buildString and adapterName. Each call passes a capacity and a literal, and the literal is all that is needed. Because of that, every adapter imports app.ui5.EventParams only for its name string. I'm not sure every helper returns exactly the literal, so that still needs a look. The intent is clearly the literal, though.

I'll use the standard library buildString(42) { append(...) } and keep the same capacity and text. That lets me remove the EventParams import from each adapter, and the pattern applies the same way to all the sibling adapters. A bare string would also work, but buildString keeps the capacity hint and matches the generated style. After that I need to check whether anything still uses EventParams. A test should assert that toString() equals "GeneratedJsonAdapter(ApiPrecisionSettings)".